Our dialog builder gives callers two names for the same thing, and some of the names are misleading. Most call sites end a chain with `setContext(...)`, which does not just set a context: it shows the dialog. `setCancelListener` and `setOkListener` quietly forward to other members, and `setIconRes` duplicates `setIcon`. Readers can misread which line actually shows a dialog.

I want one clear name per operation, and every caller in the app using it. Confirm and exit dialogs must behave exactly as they do now. The same cleanup applies to similarly confusing helper names used next to these dialogs.

Today `DialogBuilder2` has a small block of forwarding members. `setContext(Context)` returns `show(context)`. `setOkListener` calls `setPositiveListener`, `setCancelListener` calls `setItemListener`, and `setIconRes` calls `setIcon`. The class's own comment says these are the names most callers use. So the fragments and `MainActivity` mostly read `...setOkListener(...).setCancelListener(...).setContext(getActivity())`. In `BrowseSearchFragment` this covers the dangerous-page dialog and the `DialogFactory.create(10)` dialog shown when safe search gets turned on. A reader sees `setContext` as the last call and assumes something else later shows the dialog, but that call is the show.

I could rename the aliases or keep them as deprecated wrappers. They do no work of their own, so the simplest fix is to delete the block and move every caller onto the real members: `show`, `setPositiveListener`, `setItemListener` and `setIcon`. Because each alias was a plain forward, switching the call site cannot change behaviour. The same listener object reaches the same member, and `show` is what `setContext` already returned. `setItemListener` still takes a `DialogBuilder.CancelListener`, which reads oddly. I'm not changing its wiring here. The cancel callbacks in the browse danger dialog, `OneKeyScanFragment` and `SafeLockDefaultLockAppFragment` should keep firing exactly as before.

While I'm in `BrowseSearchFragment`, the animation helpers get the same treatment. The old `translateX` and `translateY` become the more explicit `createTranslationXAnimator` and `createTranslationYAnimator`. The scan line sweeps keep their arguments: from `-lineWidth` to `screenWidth - margin` and back, 1000 ms each, with a `LinearInterpolator`. The web view slide is the one place to be careful, because `translateY(mBrowseWebView, 0, height)` took no duration. I pass `300L` explicitly. That is probably the duration the old helper applied, but I need to confirm it in `AnimationUtils` before relying on it. Otherwise the slide could fall out of step with the toolbar animator it plays alongside. The same kind of rename reaches `BaseActivity`, where `setStatusBarColor2` becomes `applyStatusBarColor`.

Deleting the aliases turns any missed caller into a compile error, which is what I want. I still need to search the whole project for `setContext(`, `setOkListener(`, `setCancelListener(`, `setIconRes(` on dialog builders, plus the old animation and status-bar names. I expect to touch `MainActivity`, `OneKeyScanFragment`, `SafeLockManagerFragment`, `SafeLockDefaultLockAppFragment` and others. The search has to tell dialog chains apart from unrelated `setContext` methods elsewhere.

A test should pin down that each migrated dialog still appears once per trigger. Positive clicks should still reach `onOk` and cancel paths should still reach `onCancel`. In the browse danger dialog, the cancel path should still call `handler.proceed()` and the ok path should still leave the page. The exit-scan dialog should still finish the activity on cancel. For the animations, I'd check that the scan line still spans the same start and end positions over 1000 ms. I'd also check that the web view and toolbar transitions still start and end together.